The push bridge class relies on a small set of home-grown helper types for equality checks, two-argument callbacks and pairs, instead of the standard Java and Kotlin types the module already uses. This makes the queue of pending background calls untyped and needs casts, forces callers of `attach` to wrap their handler in a special interface instead of passing an ordinary Kotlin two-argument lambda, and leaves private methods with unclear names. I want the class to use standard library types throughout and to have readable internal names. Behaviour stays the same: same call routing, same queuing, same detach rule.

Right now `attach` takes a `TwoArgFunction` for the app-side handler, and `onAppCall` forwards to a private method called `attach$lambda$1`. That method invokes the handler with the call and result, casts the return to `Boolean`, and if it is false falls back to `INSTANCE.handle`. `detach` clears `app` only when `Equality.areEqual(app, channel)` holds. Calls meant for the headless engine go into `waiting`, a `List<ValuePair>`. When the background channel receives "ready", a method oddly named `answerMethodChannel$lambda$4` sets `ready`, answers with null, and replays each pair through `invokeMethod((String) m.first, m.second, null)` before clearing the list.

The helpers in the `unnamed` package are the problem. Where their names come from is unclear, but they only repeat what `java.util.Objects`, `kotlin.Pair` and Kotlin's `Function2` already do. The file already imports `kotlin.Unit` and `Function1`, so the Kotlin stdlib is on the classpath. `ValuePair` carries no type information, which is why the flush loop needs a cast on the method name. `TwoArgFunction` means Kotlin callers cannot hand over a plain `(MethodCall, Result) -> Boolean` lambda.

My plan is to use standard types. `Objects.equals` handles null the same way the equality helper appears to: a null `app` against a live channel is false, and two nulls are true, which only re-nulls an already-null field. `Pair<String, Map<String, ?>>` makes the queue typed, so the flush uses `getFirst()` and `getSecond()` with no cast. I still need to confirm that the `args` value at the enqueue site really is a `Map<String, ?>`, or the compiler will reject the `new Pair<>(m, args)`. I could have used a Java record or `AbstractMap.SimpleEntry` for the pairs. I prefer Kotlin's `Pair` because it matches the function types already in use, and it reads naturally from Kotlin callers. For the handler, I'll declare `Function2<? super MethodCall, ? super MethodChannel.Result, Boolean>` so that lambdas with broader parameter types are also accepted.

I'll rename the two private bodies to `appCallBody` and `backgroundCallBody`. Both are private and are only reached through `onAppCall` and `onBackgroundCall`, which keep their names, so nothing outside the class should break. The `(Boolean)` cast on `onCall.invoke` stays. A handler returning null would still fail on unboxing, just as it does now, so that part of the behaviour is unchanged.

Other code has to follow. Every caller of `attach` and `onAppCall`, probably the plugin's Kotlin entry point, must pass a `Function2` instead of a `TwoArgFunction`. Once nothing uses the `unnamed` helper classes, they should probably be deleted, but I need to search the project for remaining references before removing them. The "ready" check keeps comparing `call.method` against the literal, now through `Objects.equals`.

Tests should pin down several things. `detach` with a stale channel must leave the current `app` in place, and `detach` with the current one must clear it. Calls queued before "ready" must be replayed in arrival order with the same method name and argument map, and the queue must be empty afterwards. An `onCall` that returns true must stop the shared handler from running, and one that returns false must let it answer.